Several view-model tests start action objects such as MoveTrackCoroutine, CreatePlaylistAction or AddScheduleCoroutine by unchecked-casting them to a suspend CoroutineScope lambda and launching them in viewModelScope. Each test repeats this boilerplate. Tests should launch these bodies through one shared, readable call.

Today the music test's move helper, the playlist and home view-model tests' private run helpers, and inline code in PlaylistTrackActionTest, ClickActionTest and PlaylistPlayTest all do the same thing. They cast an action instance to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST") and pass it as block to viewModelScope.launch. Most of those files import viewModelScope, CoroutineScope and launch for that; the music test spells out kotlinx.coroutines.CoroutineScope in full. The cast is needed because the action classes are probably not typed as that function type. Any future change to how they get launched would have to be copied into many places.

I'll add one launchBody extension in the app.library test helpers, alongside waitUntil and listFile. It keeps the cast and the launch in one spot, and each call site becomes viewModel.launchBody(action). It should still return the launched Job, as the old helpers did. After that I drop the now-unused imports. HomeViewModelTest still imports viewModelScope and launch, so its other uses need a look before I remove anything there. The existing waitUntil assertions on the saved JSON files stay as the checks that the launched bodies actually run.